AuthUser has two public properties for the same state: isVerificationRequired, and a verificationRequired alias that forwards to it through @JvmName-renamed accessors. AuthManager likewise has getUser() and getContext() functions next to its user and context properties. Callers mix these forms, so one piece of state is reachable under several names, and the odd JVM names are confusing. The auth code should use one name per value: isVerificationRequired for the flag, and the plain user and context properties. The extra accessors should go away.

In AuthPlatform, every write to the verification flag goes through the verificationRequired alias. The login response handler sets it from verification_info's "required" field and defaults to true. The verification check sets it from verification_required on success. Every failure path forces it to true: a null or empty body, a non-success result, an exception, and onError. The alias only forwards to isVerificationRequired. Its accessors are renamed getVerificationRequiredKt and setVerificationRequiredKt, probably to avoid a JVM signature clash with isVerificationRequired's own accessors. That indirection is the thing I want to remove.

I am dropping the alias and keeping isVerificationRequired. Keeping the alias instead would leave the awkward @JvmName accessors in place. isVerificationRequired is the actual backing property, and its is-prefixed name reads naturally from Java. Here that means renaming each assignment and updating the comment that names the flag. The values stay exactly as they are: true on every failure path and when the field is absent, and the server value otherwise, so an unknown state still never clears the requirement.

Other callers have to move too, or they will stop compiling once the alias and the AuthManager helper functions are gone. TOTPLoginActivity clears the flag on success. AuthGoogle and AuthFacebook call getUser() and getContext(), and AuthKakao calls getUser(); they need to switch to the user and context properties. Any remaining uses of the removed names across the project still need a search. For tests, I would check that each failure branch of the verification call leaves isVerificationRequired true, and that a successful response copies the server's boolean. I would also check that a login response without verification_info sets the flag to true and keeps the existing webview URL.